The EMF implementation classes for the changelog model, such as the drop-column, drop-default-value and materialized-view types, identify their structural features with bare integers like 0, 1, 2, 3 and 4. They use these numbers in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in the inverse add/remove calls. The numbers give no hint of which feature they mean, and they silently go wrong if a feature is added to or reordered in the model. I want these classes to refer to each feature by its named package-level feature ID so the code reads clearly and stays in step with the package.

Right now DropColumnTypeImpl hard-codes its feature IDs. The setters for catalogName, schemaName and tableName pass 0, 1 and 2 to ENotificationImpl, and columnName passes 4. The column reference uses 3 in several places: the RESOLVE notification in getColumn, the SET notification in basicSetColumn and setColumn, the EOPPOSITE_FEATURE_BASE - 3 offset passed to eInverseRemove and eInverseAdd, and the case 3 branch in eInverseRemove. The reflective switches in eGet, eSet, eUnset and eIsSet use the same bare numbers. Nothing is broken as long as these numbers match the order of features in the EClass. But nothing ties them to that order either.

The problem is maintainability and correctness under change. If a feature is inserted into DropColumnType in the model, or the package is regenerated with a different ordering, every literal here quietly points at the wrong feature. Listeners get notifications for the wrong feature, reflective access returns the wrong attribute, and the inverse-reference bookkeeping on column uses the wrong opposite slot. A reader also cannot tell that 3 means "column" without counting fields. The usual EMF convention is to use the DbchangelogPackage constants, DROP_COLUMN_TYPE__CATALOG_NAME through DROP_COLUMN_TYPE__COLUMN_NAME. I'll swap each literal for the matching constant. I need to confirm those constants exist and hold 0 through 4 in this order, so that behaviour is identical today.

I could compute the IDs at runtime with eClass().getFeatureID or by looking up features through the package's EClass. Switch labels, however, must be compile-time constants, and the static int fields in DbchangelogPackage are exactly that. Literal replacement with named constants is the smallest step that keeps the switch structure and the EOPPOSITE_FEATURE_BASE arithmetic unchanged.

The column reference needs the most care. The same constant has to appear in the RESOLVE notification, both SET notifications, both inverse calls and the eInverseRemove case, or the inverse protocol becomes inconsistent. The eIsSet logic, the EDEFAULT comparisons and the casts in eSet stay as they are. Only the integer identities change. Any switch in a subclass or a superclass call path that still uses literals would also need a look.

This cleanup isn't specific to one class. DropDefaultValueTypeImpl, MaterializedViewExistsTypeImpl, RenameMaterializedViewTypeImpl and further Impl classes follow the same pattern, each with its own package constants. DropDefaultValueTypeImpl has a different feature order: catalog, column data type, column name, schema, table. So I must map each literal to the constant for that class's own feature, not copy the drop-column mapping. MaterializedViewExistsTypeImpl uses a switch expression in eGet, and named constants work there equally well. DbchangelogPackage must be importable in each class, which it probably already is in the same model package.

For tests, a round trip per class is enough. Set each attribute reflectively through eSet with the EStructuralFeature from the package, then read it back through the typed getter and through eGet. Check eIsSet before and after eUnset. Attach an adapter and assert that the Notification's getFeatureID matches the package constant for each setter. For DropColumnType, also verify that the column reference is set and cleared correctly, including a setColumn with the same value, which should emit a touch notification with the right feature ID. These tests should pass both before and after the change, which confirms the constants hold the expected values.